The audio focus handling in the music player is hard to read and review. It calls getSystemService with a bare string, requests focus with literal numbers for the stream and focus type, and compares focus-change codes against raw integers such as -3, -2, -1 and 1. It also copies fields into throwaway locals with names like audioManager2 and focusCallback3. Anyone checking whether focus loss and regain are handled correctly has to look up what each number means. Please make this code self-describing and idiomatic without changing how the player reacts to focus changes.

Right now AudioFocusManager builds its listener by capturing `this` into a local and forwarding through a lambda parameter named `i`. getInstance fetches the audio manager with the literal service name "audio". requestOrAbandonFocus copies the static audioManager into audioManager2 or audioManager3 before calling requestAudioFocus with 3 and 1, or abandonAudioFocus. onFocusChange switches on -3, -2, -1 and 1, declares two callback locals, and assigns one of them inside each null check. The existing comments are what decode the numbers, which tells me the values themselves carry no meaning at the call sites.

The fix is to use the framework's named constants: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. The existing comments already map 3 to STREAM_MUSIC, 1 to AUDIOFOCUS_GAIN, and -3, -2, -1 to duck, transient and permanent loss, so each substitution keeps the same value. Context needs a new import. With the constants in place, the comments can shrink to the intent only: focus is long-term, and the three loss codes behave the same. I rename `i` to `focusChange` and replace the `this`-capturing local with a plain lambda calling onFocusChange. I also drop the copied locals and use the fields directly.

I considered other approaches the code invites. The three identical loss branches could collapse into one condition, or become a switch. I'm keeping them separate to limit this to a readability pass and keep the structure one-to-one with the old one. Migrating to AudioFocusRequest on newer API levels would be a behavioural change, so it is out of scope too. The redundant inner `audioManager != null` check stays as well; it is harmless, and removing it is a separate cleanup.

Reading the fields directly instead of through locals matters only if audioManager or callback could change between the null check and the call. audioManager is assigned in getInstance and the lines I'm touching never clear it. callback is probably set from the player side, and the focus callback arrives on the main thread. So I expect no practical difference, though it's worth a look at where callback is written. Regain still only fires playOrStop when focusLost is true. Any focus code other than these four, such as transient gains, is still ignored exactly as before.

Nothing outside this class should need to change, since no signatures move. A test should pin the mapping. Feed AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS and check that each sets the lost state and invokes playOrStop once. Send AUDIOFOCUS_GAIN after a loss and check it invokes playOrStop once and clears the state. Send AUDIOFOCUS_GAIN with no prior loss and check it does nothing. A null callback must not throw. The request path should pass STREAM_MUSIC and AUDIOFOCUS_GAIN, which a mocked AudioManager can verify.